The binding class for the scale result list item maps the tvScoreText view into slot 5 using a hard-coded numeric resource id. When resource ids shift between builds, the lookup breaks. The mapping should refer to the view's resource symbol so it stays correct across resource changes.

ItemScalesResultListBindingImpl fills sViewsWithIds in a static block. It puts the literal 2131365320 at slot 5, and that slot becomes tvScoreText. The literal is only valid for one resource table. Any added, removed or reordered id in the app's resources can renumber it. Then the lookup at slot 5 either finds nothing or picks up an unrelated view, and tvScoreText ends up null or wrong. My fix is to use R.id.tvScoreText, which the compiler resolves against the current resources. For that I need to import com.elrivia.sun.R, since this file doesn't import it yet.

Many other binding impls carry the same kind of literal, so I'll convert them the same way, adding the import wherever R isn't already available. A test should inflate this layout and assert that tvScoreText is non-null and is the view whose id is R.id.tvScoreText. The root ConstraintLayout and the bound name, score and result views should still bind as before.